The callback classes around the audiobook player hold their BookPlayerController in a field named `service`. Because the controller itself also has a field named `service` (the playback service), the code reads `service.service.seekToChapter(...)` and `service.service.isDestroyed()`. That is hard to follow and invites mistakes about which object is which. The bookmark-load callback, the chapter-list callback, the chapter-seek callback, the read-time listener and the download callback should all name the controller for what it is. Behaviour must stay exactly as it is today, because this is a readability cleanup only.

Today MarkLoadCallback stores a BookPlayerController in a field called `service`, and the controller in turn exposes its own `service`, `chapters` and `currentChapterId`. In onSuccess the code returns early when the inner service is null or destroyed or the chapter list is empty. It then resolves the chapter from the mark's chapter id and falls back to the first chapter. The mark's media time is kept even on fallback, and a missing mark means the first chapter at 0. The result is seeked and recorded as current. onFail does the same guard and then seeks the first chapter at 0. None of that logic is wrong. The trouble is that `service.service` makes it look as if one object is being unwrapped twice, and it is easy to call a controller method thinking it is the playback service, or the reverse.

The cause is simply the naming of the outer field and constructor parameter. I'll rename both to `controller` in this class. Renaming the controller's inner `service` field instead would touch BookPlayerController and every user of it. It would also still leave the outer field misleadingly named, so the outer rename is the smaller and clearer fix. The same pattern exists in ChapterListLoadCallback, ChapterSeekCallback, ReadTimeCallback and ChapterDownloadCallback, so I rename there too for consistency.

The fields are package-private and `final`, so I should check whether anything in the same package reads `callback.service` from outside. The classes construct themselves from the controller, so probably nothing does, but that still needs a search. Constructor signatures keep the same types and order, so callers don't change.

There is no behaviour to test anew. Existing tests, if any, should pass unchanged. A quick check is worth keeping or adding: the mark-load path still falls back to `chapters.get(0)` with the mark's media time when the chapter id is unknown, and the fail path still seeks the first chapter at 0 and sets `currentChapterId`.